The shared deferred UI runnable in app.admin.ui2 does not work with the app's current screens. It still has a branch that flushes and releases a media AudioTrack, which the app never uses. It calls activity methods and fields by names those screens no longer have. Several API replies have no UI step at all: the enrollment-requests list, the admin reports, the student exams reply, the teacher reports and the teacher statistics.

Wanted: each of these replies updates its screen, with clear Arabic messages on connection or load errors. Saving a teacher profile must keep a newly uploaded photo.

Right now `DeferredTask.run()` switches on `type`. Types 0 and 1 save a student or teacher edit and then reload the list. Type 2 flushes and releases an `AudioTrack`, posts to a listener through a `Handler`, and counts down a shared executor on classes whose names are unclear (`r1.y_2`, `k6.c_2`). Type 3 shows the sections dialog for a course. The default branch applies a saved teacher profile. Nothing in the app's own screens needs type 2, so I'm removing it along with the `AudioTrack` and `Handler` imports. The companion runnable in the same package is dropping its media kinds for the same reason. Any caller that still builds a type 2 task needs to go too, which I still have to check.

The cause of most failures is simple: the members this class reaches into don't match the activities. The list screens expose `fetchStudents` and `fetchTeachers`, not the load methods. `LecturesActivity` has `dismissProgress`. `LinearLayoutManager` needs the activity as its context rather than an int. The dialog's cancelable flag should go through `setCancelable(true)` instead of a builder field. The profile branch has the same problem with names: `bindUserToViews`, `loadShamCashImage`, `saveLastUpdateTime` plus `showLastUpdate`, `pendingProfileFile`, `shamCashImageUrl`, `progressBar`, `saveButton`, `isSaving`, `insertProfileNotification` and `loadLocalUserData`. I'll point every call at the real member. I'll also update the uninitialized-property message so it names `saveButton`.

The profile photo is a real logic bug, not just a naming one. The current code reads the URL from a field on `ProfileTeacher` and copies it into the third slot of `User.copy` using mask 32763. After the upload, nothing holds that URL except the user object itself. So I'll read `user.profileImage` and pass it in the `profileImage` position, the twelfth argument, with mask 30719, so every other field is kept. I need to check this mask against `User.copy`'s parameter order before trusting it.

The missing replies get new cases. I'm adding them here instead of writing a separate runnable per screen, because this class is already a dispatch point callers use. They also need a four-argument constructor that leaves `third` null. Type 4 stops the swipe refresh, replaces `allRequests`, and applies the current search text again. Type 10 dismisses progress. If the exams data is non-null, it stores the data, rebuilds the course and semester lists, and runs `ExamsLoadTask` the same way a cached load does. The message toast is shown either way. Types 6, 16 and 17 share one shape: stop loading, show "خطأ في الاتصال: " plus the error if there is one, otherwise parse the body, then bind it and reveal the content. For that I'll add a small `replyData` helper. It accepts figures at the top level or under "data", and returns null for malformed JSON or for `"success": false`.

There are edge cases. A null response with no error parses as an empty object, not as a failure, so the screens render empty figures. I'm accepting that. Types between 4 and 17 that I don't handle fall into the default branch and fail when cast to `User`. Callers must therefore only build the types that exist, and I want to review their call sites.

Tests should cover `replyData` with a top-level body, a nested "data" object, `success` false, and broken JSON. They should check that type 6 with an error shows the connection message and never binds anything. They should confirm that type 10 with null data still toasts. They should also confirm that the profile branch passes the uploaded URL through into `profileImage` while the other fields stay the same.